When a user resets a forgotten password with a verification code that the server rejects, the reset screen should say "验证码错误", send the user back to the screen where they request a new code, and leave the stored password as it was. Today nothing checks this path.

The test method already covers the expired-code case on the earlier step. It checks the "验证码已过期" message, that no activity is started, and that no token is issued. The reset itself is not covered. SetPsActivity takes the phone and the code through the "phone" and "setps" extras, then sends the new password typed into edtLoginPass when btn_ok is pressed. I want to pin down what happens when the server rejects that code: the toast text "验证码错误", navigation back to ZhaoHuiActivity so the user can fetch a fresh code, and the stored password for 13800000001 still being "abc123".

I am putting this in the same test rather than a new one, because it continues the same user flow. The code "999999" stands for the one the user typed a step before, and I probably need to confirm that the fake server does not accept it. The assertion message says in plain words why ZhaoHuiActivity is expected. Checking the database guards against a partial write.